In PushScheduler, the three fallback lambdas that configure a JobInfo.Builder name their parameter `minimumLatency`. The name hides what the value is and reads as if it were a delay. It should be renamed to say it is the builder, so the ambitious → compatible → minimal fallback chain is easy to read and maintain. Scheduling behaviour must not change.

Each entry in the `builders` list is a lambda from JobInfo.Builder to JobInfo.Builder. Each chains calls on its parameter: `setMinimumLatency(delayMs)`, a network type in the first two, and in the first one an override deadline, persistence and exponential backoff. The parameter is called `minimumLatency`, which is unclear. The result is lines like `minimumLatency.setMinimumLatency(delayMs)`, where it is hard to tell the builder from the latency value, `delayMs`. That is purely a naming problem, and the fix is a rename to `builder` in all three lambdas. I could use Kotlin's implicit `it` instead, but an explicit name documents intent better in multi-line chains.

The rename is local to each lambda, so nothing outside them needs updating. The three configurations keep the same calls in the same order, and the comment about falling through when setPersisted throws still holds. There is no behaviour to test beyond the existing scheduling coverage. A compile plus any current scheduler test confirming the first accepted builder still wins is enough.